Callers working with the browser command buffer expect plain style methods for setting and removing a style property on a node addressed by a path under a target. Today only the "generic…NodeStyle" names exist, so code written against the shorter names does not compile. These short names should work as synonyms with identical behaviour.

BrowserCommandBuffer already queues style changes through genericSetNodeStyle and genericRemoveNodeStyle. Each forwards its arguments to queueCommand under a fixed command name, and genericRemoveNodeStyle passes the key it receives as the fourth argument. The problem is naming, not behaviour. Other classes in this round get the same treatment: Design gains setColor, getImage and getCurrentDesign, and MessageDialog gains showMessage and show. So the approach here is the same. I add setStyle(target, id, styleKey, styleValue) and removeStyle(target, id, styleKey), and each one calls the existing generic method.

I delegate instead of calling queueCommand directly so the command names stay in one place and cannot drift apart. The Javadoc marks the new methods as equivalent. A test should check that setStyle and removeStyle queue exactly the same command name and arguments as the generic methods, in the same order.